SCGetAlertModelUseCase imports the job alert repository under an alias, AlertRepository, so the name used in the file differs from the real type, JobAlertRepository. That makes the code harder to read and search. The repository should be referred to by its actual name.

Right now the use case imports app.data.repository.JobAlertRepository as AlertRepository and declares the constructor parameter alertRepository with that alias. Anyone reading SCGetAlertModelUseCase sees a type name that doesn't exist anywhere else, so searching for JobAlertRepository probably misses this consumer. The alias likely made sense once, perhaps to avoid a clash or to keep an older name, but I see nothing in the imports here that would still clash with it. So I'll import the class plainly and use JobAlertRepository in the constructor.

I'm keeping the parameter name alertRepository, so nothing that uses it in the class body needs to change. Injection is by type, which is still the same class, so the Dagger wiring should be unaffected. I'm leaving the other aliases (AlertCriteria, AlertModel) as they are for now. No behaviour changes, so there's nothing new to test. Compiling the project and running the existing tests for this use case is enough. Other files probably get the same cleanup.